The scripted screen walk in StartTest does not behave like a real device in three ways. Maps are handed over only after the activity has fully reached the resumed state, not right after it starts. Tapping a label inside a tab or row does nothing unless the label itself is clickable. The "wait" step returns at once, so it gives background loads and fetches no time. The wanted outcome is a walk whose taps, map readiness and waits match real use, so scenarios exercise real paths.

Right now launch calls controller.setup(), which drives the activity all the way through create, start, postCreate, resume and visible. Only after that does it hand a RecordingMap to any OnMapReadyCallback. On a device the map usually arrives just after the screen starts and before its fetches answer, so code that assumes the map is there during those responses never runs under test. I'll split the lifecycle. I call create, start, postCreate(null) and resume myself, deliver onMapReady, and then finish with visible() and topActivityResumed(true) before settle(). Moving the map callback into setup's middle this way keeps the rest of setup's steps intact.

For clicks, the step finds a view by text and calls performClick. A TextView inside a clickable tab or container returns false, so nothing happens unless its parent is an AdapterView. I'll climb parents while the click fails, the parent is a ViewGroup, and the parent is not an AdapterView. That way list rows still fall through to the existing performItemClick path with the row view. There is an edge case: climbing can end on a non-clickable root, which just leaves clicked false, the same as today.

The "wait" step is currently a no-op before settle(). Background loaders and fetches run on real threads, so settle alone may not see their results. I'll sleep one second and restore the interrupt flag if interrupted. A test should pin down that tapping a tab label switches tabs, that a list row still gets its item click, and that data from a fetch shows up after "wait".